In CommonUploadImageLayout, several local variables have names that say nothing about what they hold. Examples are `layoutParams1` for the LinearLayout params built for each item, `tempImagePicBean` for the bean being removed in the delete handler, and `mFeedbackImageView` for the loop variable in the show/hide delete-button methods. The `m` prefix is also misleading, because it normally marks a field. Please rename these locals so that the image-slot code reads clearly to the next person who edits it. Behaviour must not change at all. This is a readability cleanup only.

Four places in this class repeat the same steps after a FeedbackImageSingleItemView is added to picView. They read the inflated ViewGroup.LayoutParams, copy width and height into a new LinearLayout.LayoutParams, set a right margin of DensityUtil.dip2px(getContext(), 30), and apply the result. Each of these blocks calls the new object `layoutParams1`. That name only says it is the second layoutParams in scope. It does not say these are the per-item params that carry the margin. I want one descriptive name, `itemParams`, used the same way in all four blocks so they still read as copies of each other.

The delete click handler copies the slot's bean into `tempImagePicBean`. It then removes that bean from imagePicBeans, hides the delete button, and picks an add-image drawable from the bean's ImageType index. Index ≤ 2 gets the load-goods icon, ≤ 4 gets the unload-goods icon, and anything else gets the generic goods icon. "temp" hides the fact that this is the bean being removed, so I'll call it `removedBean`. The comparisons and drawables keep exactly the same values. Only the variable feeding them changes.

In showItemDeleteButtons and hideItemDeleteButtons, the enhanced-for variable is `mFeedbackImageView`. The `m` prefix is the member-field convention, and on a loop local it suggests a field is being shadowed or touched. `feedbackImageView` removes that confusion.

I also considered pulling the four duplicated layout-param blocks into one helper method. That would be a bigger structural change, and the task is a rename only. One block has a comment about addView running first so that getLayoutParams is not null, and a helper would need to keep that ordering in every caller. I'll keep the scope to renames so each edit is obviously behaviour-preserving. A helper can come later as a separate step.

For edge cases, each rename must not collide with an existing name in its scope. `itemParams` sits next to `layoutParams` and `singleItemView` in each block, and I need to confirm nothing else in those methods already uses that name. `removedBean` lives inside an anonymous OnClickListener. I should check it doesn't shadow a field of the enclosing class or of the listener. The handler already qualifies the list as CommonUploadImageLayout.this.imagePicBeans, so the outer fields are being referenced deliberately, and a new local name should not change what resolves. All the renamed variables are method locals, so no other file can refer to them and nothing outside this class needs updating. The Chinese comments above the two delete-button methods describe what the methods do and stay accurate.

Since behaviour is unchanged, I'm not adding a new test. The existing behaviour is what any test should continue to pin down. Added items get a 30dp right margin with the width and height from their inflated params. Deleting an item removes only its bean from imagePicBeans and leaves the view in itemViews and picView. The slot's add-image icon follows the index ranges above. The show and hide methods toggle the delete button on every entry in itemViews, including empty slots. A compile and a quick manual pass over adding, deleting and toggling edit mode should confirm this.